The feedback screen's toasts pass a bare `0` as their duration: the empty-problem prompt, the empty-contact prompt and the "submitted" message. Nothing at those call sites tells a reader what the `0` means, and other screens have the same kind of unexplained literal. Replace these magic numbers with the named platform values they stand for, so behaviour stays exactly the same but the code says what it means.

In the feedback activity's submit handler there are three `StyleableToast.makeText(mContext, text, 0, R.style.mytoast)` calls. One fires when the problem text is empty and one when the contact field is empty, and each returns early. The third runs inside the delayed runnable after `LoadingDialogUtils.dismissDialog_ios()`. The third argument is the duration, and `0` is the value of `Toast.LENGTH_SHORT`. Swapping in the constant therefore keeps the short duration and only makes the intent readable. It needs an `android.widget.Toast` import.

I'm not changing the check order, the 1000 ms delay or `onBackPressedSupport()`, so only the first empty field is reported, as the existing comment says. The same cleanup belongs in the settings screen. There, `getPackageInfo(..., 1)` becomes `PackageManager.GET_ACTIVITIES`, the flag whose value is 1, so behaviour stays the same there too. Other literal `0` durations elsewhere probably deserve the same treatment and still need a look. A test would only confirm that these toasts still show with the short duration and that the same messages appear for each empty-field case and on success.